The upgrade service no longer lines up with the rest of the upgrade module. When a check offers an update, the version handed to the game in UpgradeCheckResult should be the offered package's target version, the same value the detailed checker logs as target_version_name. The forced-upgrade path must still clear the forced state and report error -380003 when its check fails. The start-up check's outcome and errors must keep reaching the event log with success, duration, error code, message, count and check result. The service should build against the module's current check listener, log info and reporter.

Today the service fills UpgradeCheckResult's version from data.packageInfo.version. UpgradeCheckerDetailed now logs the offered package's version from data.packageInfo.targetVersion. So I take targetVersion for the result too, which keeps the game's value and the logged target_version_name the same. The other fields of the result are left alone. Whether packageInfo still has a version field at all I would probably confirm, but targetVersion is clearly the one the rest of the module reads. On the start-up check, startInfo is filled through setSuccess, setDuration, setUpdateCheckResult and friends and sent with reportUpgrade. The reporter's entry point is now report, overloaded for UpgradeLogInfo and UpgradeLogInfoV2. So I switch to property assignment on startInfo and call report, and it should resolve to the UpgradeLogInfo overload. The values stay the same. onNoUpdate sends success 1 and check result 0. onRetryableError sends success 0 with the code, message and count.

In tryForceUpgrade the anonymous listener overrides onError with three arguments. In UpgradeCheckListener, onError now takes two arguments and is a default that calls onRetryableError(code, message, 0). The abstract three-argument method is onRetryableError, so the override has to move there. The body stays as it is: notForceUpgrade, a Timber line, and onUpgradeFailed with -380003. One thing needs a look. onRetryableError also fires with a count of 1 to 5 when a retry follows. I should check whether the forced path's checker retries, because if it does, the failure callback could reach the game more than once.

Tests should pin down a few things. UpgradeCheckResult.version should equal packageInfo.targetVersion. A failed forced check should clear the forced state and report -380003 with the underlying code and message. The start-up check should send one gsdk_upgrade_check event carrying the expected success, error fields and update_check_result 0.